On the course list screen, the "no courses" empty view stays visible even after a later pull-to-refresh returns courses. If a refresh request fails outright, the refresh spinner keeps spinning forever. The empty view should appear only while the list is empty, and the spinner should always stop once a request finishes, whether it succeeds or fails.

In the handler, the activity clears `listCourses`, reads the `CourseListsBean` from the message, and refills the list through `setCourseLists` when the state code is 0 and data is present. It then stops `swipeRefresh` and shows `emptyView` when the list is empty. Nothing ever sets the empty view back to GONE, so once it is shown it stays. I'll add an else branch that hides it when the list has items. Clearing the list also leaves the adapter out of sync until `setCourseLists` runs, and that method may never run on a failed response. So I'll call `notifyDataSetChanged` on `courseListsAdapter` right after the clear.

The spinner only stops on the handler path. When the network layer reports a failure through `onFailure`, no message is probably ever posted, so the refresh indicator never ends. I'll override `onFailure`, keep the superclass behaviour, and stop refreshing there. A test should cover three cases: an empty response followed by a populated one hides the empty view, a null response shows it, and a failure callback stops the spinner.